Several helper classes around the sticker maker carry names that do not say what they do. The runnable that adds a new text layer to the sticker maker view is named as if it were a click handler, the confirm-dialog listener for discarding changes is only told apart from another by a trailing "2", and the callback that every text and image layer receives is named as a redraw listener even though its role is probably deleting a layer. Anyone reading the activity or the view is misled. Rename these so each name states its purpose, with no change in behaviour.

Right now, when an emoji result arrives or the user adds default text, StickerMakerActivity drops any pending redrawTask from the view's handler and posts a ContentClick. Its own doc comment says it adds a text layer in the current colour and typeface, appends it to layers, selects it and draws; a tap on the content is what reaches the callback. So the name describes a side detail, not the job. I am renaming it AddTextLayerRunnable and updating both post calls in the activity; the order of removeCallbacks and then post stays the same.

The discard-confirmation flow builds a ConfirmDialog with the crop_discard_changes text and passes DiscardDialogListener2(this). The "2" says nothing. Since it sits in the image-editing discard path, DiscardImageDialogListener fits better. Only the constructor and class name change; the activity field and the "sticker_maker_discard" tag stay the same.

The third case lives in StickerMakerView: the field layerRedrawListener of type LayerRedrawListener is handed to every TextStickerLayer and ImageStickerLayer. I am renaming the class to DeleteLayerCallback and the field to deleteLayerCallback, because the layers probably invoke it from their delete handle, not to ask for a redraw. I still need to check its run body and the layer classes to make sure that reading holds before committing to the name. The view's import and both layer-construction sites, the image path inside the view and the text path in the new runnable, have to move together, or the build breaks.

I keep this a pure rename rather than changing signatures or merging classes, so that nothing about threading, layer order or selection moves. There are no edge cases in behaviour. Other references to the old names, such as other activities, proguard rules or reflection, still need a search. A test should pin down that adding text still appends a selected topmost text layer, that tapping a layer's delete handle still removes it, and that confirming the discard dialog still behaves as before.